Two tests open the shop 511 product list (Schneider, class 10, brand 101) by building the same long Intent by hand. The copies can drift apart. The shop list should be opened from one shared place, so each test states only what is different about it: the type and the title.

Right now shopFilterRequeries in ShopRulesTest and shopProductListAndSearch in ShopJobTest each build their own Intent. Both put "511" under data and businessID, "10" under classID and "101" under brandID. They differ only in typeID and name. The filter test passes an empty typeID with "全部", and the search test passes "1002" with "交流接触器". If the fixture for shop 511 changes, both copies have to be edited in step. The duplication also hides what each test really varies.

ShopJobTest already has a static helper that opens sellerContainer for a business ID. I'll add a static openShopList(typeID, name) beside it, with the fixed extras built in, and call it from both tests. I keep it package-visible so ShopRulesTest can reach it. I don't add more parameters, because nothing else varies. Whether other tests build the same Intent still needs a look. Behaviour must stay the same: the filter test should still wait for 10 items and the search test for 4, since the extras are identical.